The search field passes its typed text to the suggestions adapter through a generic "message" callback, which says nothing about what the text is for and makes the search path hard to follow. The hand-off should be named after its real purpose, a search query, with unchanged behaviour.

Today `BaseSearchView`'s `onQueryTextChange` checks two things: that the text is at least `threshold` characters long, and that `getSuggestionsAdapter()` is a `MessageListener`. If both hold, it calls `onMessage(text)`. It returns true either way. `ExerciseSuggestionAdapter` implements that interface and sends an autocomplete request on each call. Nothing in the contract says "query", so a reader has to trace the call to learn what the string means. I'd rather add a small purpose-named interface in `callbacks` with a single `onQuery(String query)` method than keep reusing a generic one. Then I switch the instanceof check and the cast here, and the adapter's `implements` clause and override, to the new interface.

The threshold comparison and the return value stay as they are. I still need to check whether anything else uses `MessageListener` before deciding to keep or delete it. The adapter's parameter name and comments still say "message", and those are worth tidying. A test should pin down three cases: text shorter than `threshold` triggers no call, text of exactly `threshold` length calls `onQuery` with that text, and an adapter that does not implement the interface is skipped.